The emoji picker view, and similar classes in the emoji, mentions and atlaskit modules, refer to their resources through names like R$id and R$layout. These are not the usual way to reach generated resource classes from Java source, and the module should not be expected to build cleanly with them. I want these classes to use ordinary resource references so they compile and still inflate and find the same layouts and views as before.

Right now EmojiPickerView imports R$id and R$layout from com.atlassian.mobilekit.module.emoji. The constructor uses them to inflate emoji_picker_view and to find the emojies pager, the categories RecyclerView, hide_keyboard and backspace. In Java source, the generated resource classes are nested inside R and are written as R.id and R.layout. The dollar-separated form is an odd spelling that the compiler probably will not resolve as a source import, so the file is unlikely to build as it is. I will import the module's R once and write R.layout.emoji_picker_view and R.id.* at each use. I could import R.id and R.layout as separate nested imports instead, but the matching classes (the category adapter, the category binder, the typeahead bindings, FadedRecyclerView) all move to a single R import. Following that pattern keeps them consistent.

The resource names stay exactly the same, so the pager setup, the category adapter wiring and initBackSpace should behave as before. I should check that nothing in this file also relies on android.R, since an unqualified R would then be ambiguous. Every sibling file needs the same fix, including the mentions and atlaskit R packages. The key test is a successful compile. An instrumentation test that inflates EmojiPickerView and checks that the pager, categories, hideKeyboard and backspace are all non-null would confirm the IDs still resolve.